The generated-style options class in our Glide utilities package does not line up with Glide's public API. Its overrides use short names like A, a, e and r instead of Glide's transform, apply, diskCacheStrategy and override. Most return plain BaseRequestOptions, so a chain drops back to the base type. The two array transform overloads just throw, and lock flips a field directly. I want it to behave like a normal Glide options subclass. Every override should mirror Glide's own method and return our options type, so chained calls keep compiling and working with the request and manager classes.

Right now GlideOptions extends RequestOptions, but almost every override has a name whose meaning is unclear: A, G, a, b, c_3, d, e through z, E and F. Most return BaseRequestOptions after casting to GlideOptions, so callers lose the subclass type as soon as they chain. A few bodies are not plain delegation. A calls B(transformation, true). clone is declared to throw CloneNotSupportedException and routes through c_3. l sets U = true and returns this. E and F simply throw null. Only a keeps its GlideOptions return type, and its Javadoc says GlideRequests.k depends on that.

The cause is that these methods do not match the names Glide calls or that our code calls. The companion classes are moving to the real names at the same time. GlideRequest gets transform, addListener and load. GlideRequests gets as, load, asBitmap, asDrawable and asGif. GeneratedAppGlideModuleImpl now hands out GlideRequests as the RequestManager. So GlideOptions has to follow, or the casts and chains between these three classes break.

The code suggests two ways to fix this. One is to keep the short names and add the real ones beside them. The other is to rename each method to the Glide method it stands for, override it, return GlideOptions, and delegate to super. I take the second. It is what a generated options class normally looks like, and the return-type narrowing is the whole point of having the subclass. I also stop special-casing things. transform(Transformation<Bitmap>) calls super.transform instead of B. lock calls super.lock instead of touching U, so the base class handles the locked flag itself. The two varargs methods, transform and transforms, delegate to super and no longer throw. clone becomes a covariant GlideOptions clone with no checked exception, delegating to super.clone. Calls that used to go through c_3 then get the same copy semantics, and c_3 is dropped.

There are a few edge cases. error and placeholder each need two overloads, one taking a drawable resource id and one taking a nullable Drawable, where before they were g/h and s/t. set has to become generic, taking Option<Y> and Y, so it overrides the typed signature. useAnimationPool and skipMemoryCache gain their boolean parameters, where G and z took none. decode takes Class<?>. The varargs overloads carry @SafeVarargs, which is allowed because they are final. The transformation parameters are typed Transformation<Bitmap>, so android.graphics.Bitmap needs importing. The Javadoc on apply should now refer to GlideRequests.setRequestOptions. That method probably exists under that name in the updated GlideRequests, but I still need to confirm it.

Beyond the companion classes, I still need to check every caller in the app that used the short names on GlideOptions or relied on them returning BaseRequestOptions. Anything that caught CloneNotSupportedException from clone will also need a look, since that exception can no longer be thrown.

A test should pin down several behaviours. Each chained call on a GlideOptions (placeholder, error, override, diskCacheStrategy, transform and the rest) returns a GlideOptions. transform and transforms with several transformations complete without throwing. clone yields a distinct GlideOptions carrying the same settings. apply with another options object returns GlideOptions with the settings merged. After lock, changing the options behaves the way Glide's base class defines for locked options. autoClone still returns our type. It is also worth loading through GlideApp with these options end to end, so that the GlideRequests cast path is exercised.